Sprite drawing is spread across several names and entry points: some game code calls Engine.renderer.draw, some Engine.renderer.drawSprite, some Engine.graphics.drawTransformed, drawSpriteTransformed or drawImage. Game code, starting with the ad banner, should draw every sprite through one consistent call on Engine.graphics. That way readers and new code don't have to guess which variant applies.

The ad banner's draw code fades alpha toward 1 in its first two states and toward 0 in the third. In each case it draws frame 313 at (240, 360 + rotation) on layer 6, using Engine.graphics.drawImage with alpha 1.0, both scales set to this.alpha, rotation 0 and no flip. The other effect classes reach the same operation through different names, Engine.renderer.draw, drawTransformed and drawSpriteTransformed, with four-, eight- and nine-argument shapes. The cause is only naming drift. I am settling on Engine.graphics.drawSprite because LoadingScreen already uses it for the simple form, and I am overloading it for the full transformed form rather than keeping a separate "transformed" name.

In this file that means renaming the call in all three switch branches. The arguments and the alpha clamping stay exactly as they are, so behavior should not change. I still need to check that the new overload really takes (id, x, y, layer, alpha, scaleX, scaleY, rotation, flip). Indicators also calls a form without the trailing flip, so that overload has to exist as well. Once the old methods are gone, the build should surface any callers I missed. A check worth keeping is that the banner still renders identically while fading in and out.